In the onSuccess handler of MyMissionActivityModel, the local string holding the re-serialized task JSON is named user_myTaskEntityModel. That name mixes snake_case into Java code and reads like the parsed model. It should get a clear camelCase name, with no change in behaviour.

Right now the onSuccess callback takes the untyped object and serializes it back to JSON with Gson. It stores that string in a local called user_myTaskEntityModel. Then it hands the string to ParseUtils.parseJsonObject to fill mUserMyTaskEntityModel. The local's name is almost the same as the field it feeds. It uses an underscore style that clashes with Java conventions, and it hides that the value is a raw JSON string, not a model. Anyone reading the try block can easily mix the two up.

I'll rename it taskJson, which says what it holds, and update its single use in the parse call. Nothing else moves. The Gson call, the parse target class, the null check and the setTextViewStart calls all stay as they are. The variable is local to this block, so no other code is affected. No new test is needed beyond checking that the screen still fills its mission views as before.